The analytics helper in the calendar app's common package calls Google Analytics through single-letter classes and methods (an `e` with `a(...)`, an `i` tracker, `f.a`/`f.d` builders). Nobody can tell which call sets the dispatch period, which turns on exception reporting, or which builds a screen view, so the tracking code is hard to check or maintain. Please make this class use the library's real, readable API, with the same tracking behaviour: same property ID, same dispatch period, same tracker options, and the same screen and event hits.

Today `AnalyticsTracker` holds a tracker typed as `i`. It gets a `com.google.android.gms.b.e` instance from the activity, calls `a(1800)` on it, and creates the tracker with `a("UA-XXXXXXX-X")`. Then it flips three boolean switches, `a(true)`, `c(true)` and `b(true)`. `trackScreen` calls `a(screen)` and then sends `new f.d().a()`. `trackEvent` chains `f.a` with `a/b/c` for category, action and label and finishes with `a()`. From the call shapes I read these as `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod`, `newTracker`, `setScreenName`, `send`, and the `HitBuilders` screen-view and event builders.

The riskiest step is mapping the three unnamed switches. I'm assigning `a` to `enableExceptionReporting`, `c` to `enableAdvertisingIdCollection` and `b` to `enableAutoActivityTracking`, but the single letters give no clue which is which. I should check that order against the library version the project depends on before trusting it. A wrong mapping would still compile, and every switch is `true` anyway, but it is still worth confirming.

The rest stays as it is. The `TextUtils.isEmpty` guard on the property ID, the null-activity check, the `initialized` flag being set regardless, and the swallowed exceptions around each send all keep working, and the dispatch period stays 1800. The activity code is getting the same treatment for `RecyclerView`, `LinearLayoutManager` and `ViewPager`, so this file is part of a broader readability pass. There is little to unit-test here without a fake tracker. At most, a test could check that `trackScreen` and `trackEvent` do nothing when no tracker was created, and I should build the project to confirm the imports resolve.